The delete-record and load-preferences confirmation dialogs in the preference manager screen call MyDialog with a bare 2 as the dialog type. A reader cannot tell what kind of dialog that is. Make these calls say by name that they are question dialogs, so the code reads clearly and stays consistent with the rest of the app.

Two methods in PrefManagerActivity build a MyDialog: the one asking whether to delete a saved config and the one asking whether to load preferences. Both pass the literal 2 as the third constructor argument. Both then attach a positive "yes" button, so 2 must mean a question-style dialog, but nothing in the call says so. The same cleanup is going through other classes. LocationActivity's info dialog, the event code in TestTask and the permission checks in PrefOthersActivity are all getting named constants in place of bare numbers. I'll use MyDialog.TYPE_QUESTION here to match that.

It has to be a pure rename. The constant must equal 2, so the dialogs look and behave exactly as they do now. I need to confirm TYPE_QUESTION exists on MyDialog with that value, and I should search the project for any other MyDialog call that still passes a number. A check that each constant keeps its old value is enough to pin down that nothing changes.